When a page hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers a "continue" button that lets the page load regardless. The page should never load in that case. Users should simply be told it cannot be loaded, and the request should be refused even if the dialog cannot be shown.

Today, on a certificate error, the client builds a message from the error type and appends " Do you want to continue anyway?". The positive "continue" button gets an SslDialogClickListener with mode 0, which probably calls proceed on the sslErrorHandler. The negative "cancel" button uses mode 1, which probably cancels. There is a second gap. If showing the dialog throws WindowManager.BadTokenException, the code only prints the stack trace and returns. The handler is then left unresolved, and the WebView is probably stuck waiting on it.

I'll keep the dialog but make it informational. The message ends in " The page cannot be loaded." and the positive button becomes "ok". It is wired to mode 1, so both buttons refuse the load. I'm reusing the existing listener's cancel mode rather than adding a new listener. I'll also call sslErrorHandler.cancel() in the BadTokenException branch. A test should check that neither button can lead to proceed, and that a failed dialog still results in cancel.